Some names in the bot's main class are misspelled or misleading, which makes the movement and wave-surfing code harder to read. The flag for a one-on-one battle is spelled "oneVerusOne". The wave-surfing loop counts its tries in a variable called "x", right beside real x coordinates. The battlefield height local is capitalised unlike its width twin. I would like these names corrected so the code says what it means. The bot's behaviour in battle must not change: same 1v1 detection, ramming trigger, wave recording and surfing.

The class keeps a private instance boolean, oneVerusOne, set in run from getOthers() == 1 and printed through output. It is also read in three other places. It gates the ramming switch: deaths must reach getNumRounds() * 0.3 in a one-on-one battle. It limits wave recording to one-on-one when the enemy's energy drop falls between 0.1 and 3.0. It also picks wave surfing over the other movement. The misspelling does no harm at run time, but anyone searching for "versus" misses it. I rename it to oneVersusOne everywhere it appears, including the debug string that prints it. That string's text stays "Is this a 1v1 game? ".

In the surfing branch, the loop that tries random candidate points keeps a counter named x. It is declared next to possibleLocation, whose getX() is checked in the same condition, so a reader can easily take x for a coordinate. It only counts attempts, and the loop breaks once it passes 1000. I call it attempts so the name matches its job. The explanatory comment above the increment can stay as it is, since it already talks about "the attempt counter". Beside it, battleFieldWidth and BattleFieldHeight are declared in one statement with different casing. The capitalised one reads like a type, so I make it battleFieldHeight and update the bound check against battleFieldHeight - surfingWallMargin.

A pure rename is the right scope here. The field is private and the others are locals, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I still need to check that the class has no field already named attempts or battleFieldHeight that the new locals would shadow. Java would allow it, but it would reintroduce the kind of confusion I am removing. I am not touching the surfing logic, the thresholds or the constants. Mixing behaviour changes into a naming cleanup would make both harder to review.

The same tidy-up applies to Wave. Its constructor takes a parameter called maxDiameter but stores it in the field maxRadius. Callers and readers could then think they must pass a diameter. Renaming the parameter to maxRadius makes the constructor honest. Since Java arguments are positional, callers such as the wave creation in this class need no edit.

Because nothing should behave differently, a test should pin down the existing behaviour, not anything new. The flag is true only when exactly one other robot is present. Ramming turns on only when that flag is set and the death count reaches the 0.3 fraction of rounds. A wave is recorded for an energy drop inside 0.1 to 3.0 in one-on-one and not in melee. A clean compile, plus these checks passing before and after, is enough to trust the rename.